The cloud-save snapshot manager is built on a separate layer of snapshot client, buffer, contents and metadata types. These types do not match what the rest of the Play Games integration now expects. The metadata model and the Unity bridge are moving to the Play Games services snapshot types, and the conflict callback has to hand over the SDK's Snapshot objects on both the save and load paths. Loading, reading, writing and conflict reporting should use the Play Games services snapshot API directly. The stale flag, the NO_DATA and READ_FAILED handling, and the rule that leaves an empty description unset should behave as they do now.

Right now the snapshot client comes lazily from SnapshotClientFactory.create(activity). Every result then passes through the wrapper types. Loading casts the task value to SnapshotMetadataBuffer and reads its metadataList. A null list is reported as NO_DATA. Otherwise each entry is frozen inside use, and AllSnapshots is built from buffer.owner plus the frozen list. Reading calls contents.readBytes() on the io dispatcher. Writing calls contents.writeBytes(data) and builds the metadata change with SnapshotContents.Builder. The ConflictCallback interface exposes SnapshotData for both sides.

These wrapper types no longer fit the code around them. AllSnapshots now holds a list of SDK SnapshotMetadata, and PlayGamesFeature's onConflict, buildConflictResult and populateConflictSnapshot take Snapshot. The sign-in, recall and achievements code has also moved to PlayGames.get*Client calls in place of accessors with unclear names. The manager has to follow. I will create the client with PlayGames.getSnapshotsClient(activity), still behind lazy, so the comment about the client being built on the first successful sign-in stays true.

The load path needs the most care. The SDK wraps the buffer in AnnotatedData, so the cast becomes AnnotatedData<SnapshotMetadataBuffer> and the list comes from get(). The stale flag should come from isStale. Passing buffer.owner into a parameter named isStale already looked wrong, and AnnotatedData gives a real staleness flag. The cast is unchecked because of erasure: only the AnnotatedData part is checked at runtime. That is acceptable as long as the upstream task really yields that type, but it still needs a look. get() can return null, and the existing null check keeps that case mapped to NO_DATA. Freezing each entry before the buffer is released still matters, because the SDK buffer invalidates its entries on release.

For reading and writing I switch to snapshotContents.readFully() and snapshotContents.writeBytes(data). The metadata builder becomes SnapshotMetadataChange.Builder, which is the SDK type that commitAndClose expects for description and cover image. Naming the contents type as the builder was misleading in any case. The try/catch that turns any Throwable into READ_FAILED stays as it is, as does the bitmap being obtained before the try so that both the commit and discard paths can use it. The empty-description check stays too.

The other work is outside this file. The Java bridge's two anonymous ConflictCallback implementations and the conflict-result helpers have to take Snapshot, and populateConflictSnapshot keeps relying on getMetadata(). AllSnapshots changes its element type. Any remaining users of the wrapper package should be found and removed or migrated, and the import list here should be checked so it only references what is used. The conflict-resolution paths further down that take or return snapshots probably need the same type changes.

Tests should pin down several behaviours. Loading should report isStale from AnnotatedData, return NO_DATA when get() is null, and return frozen entries that stay readable after the buffer is closed. A throw during readFully should become READ_FAILED with its message. A write with an empty description should leave the description unset on the metadata change, and a non-empty one should set it. Both the save and open paths should call onConflict with the conflict id and both Snapshot sides, so the bridge can store the pending resolution before notifying the game.